The touch-menu tests, and the key-only menu and effect tests that go with them, are named and documented by "job" numbers: job1 to job4 here, job5 and job6 to job9 elsewhere. Nothing in the tests says what those numbers mean, so a reader has to know an outside numbering to follow them. The names and class comments should say only what behaviour each test checks. The effect tests must still run in the order they need. A failing test name should tell whoever reads it what broke, without any outside reference.

Each test method in MenuTouchTest starts with a job prefix, such as job1OpensACellPerContactThenTheFixedCells or job3TapChoosesTheCellUnderItTenFramesLater. The class comment calls them "Jobs 1 to 4 on the touch device". The rest of each name already describes the behaviour, so the prefix only groups tests by a numbering the reader cannot see. I plan to drop the prefixes and reword the class comment to describe the device and what is exercised: the bar being opened, driven by keys and pointer, and closed. For MenuTouchTest, dropping the prefix keeps every name distinct and readable, so I won't reword the rest.

I considered a lighter fix: keep the numbers and explain them in the comment. That still ties the tests to a numbering that will drift. Readable names are the better cure.

The real trap is ordering. EffectTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). The job6 to job9 prefixes currently give its order: ask and parse the data, then play, then draw, then destroy and start. If I only strip the prefixes, that order could break, and the destroy test could run before the tests that depend on the started midlet. So in EffectTest I pick names whose alphabetical order matches the old order: asksOnce..., completesOrRepeatsTheScript..., drawsCells..., initialisesAgainOnStart.... I will also say in its class comment that the tests run in name order, so the next rename doesn't quietly reorder them. In MenuTouchTest the tests seem to call reopen() first, or build their own state, so order probably doesn't matter there. I still want to confirm it isn't order-sensitive before I rely on that. MenuKeyOnlyTest has a single job5 test, so dropping its prefix and rewording its comment is enough.

No behaviour under test changes, so no new assertions are needed. What I need to check is that every renamed test is still picked up and passes. In EffectTest, the order must stay asks, completes, draws, initialises, with the destroy-and-start test last. I should also search the project for anything that refers to the old method names, such as run configurations or notes. Those would need updating too.